The SQL++ PSI implementation classes clutter their child-lookup accessors with redundant explicit casts, `this.` qualifiers and throwaway locals. The noise makes these getters harder to read and review. They should use the plain form consistently across the classes, with behaviour unchanged.

In SelectClauseImpl, getHintComment casts the result of this.findChildByClass(HintComment.class) to HintComment. getProjection does the same with this.findNotNullChildByClass(Projection.class) before the null check that calls $$$reportNull$$$0(3). The lookup methods take a Class argument and probably return the matching type generically, so both casts and the explicit `this.` add nothing. I'll drop them and leave the @Nullable/@NotNull contracts and the index-3 reporting exactly as they are. The same noise appears in sibling classes like RoleImpl, ScopeRefImpl, SelectExpressionImpl and RhsSubqueryImpl. Some others, like HavingClauseImpl and GroupTermImpl, assign to a returnValue local only to return it, so those get inlined in the same pass.

I'm not replacing the explicit null-check blocks with something shorter. That would change which index gets reported, and this is meant to be a pure readability cleanup. The thing to confirm is that findChildByClass really is generic; if it isn't, removing the cast won't compile. Existing parser and PSI tests should pass unchanged, and no new test is needed because behaviour stays identical.